The main screen finds the pager page for a named address in two separate places: once when the address list is rebuilt, and once when the user picks an address from the list screen and returns. The two searches don't agree. If two saved entries share the same formatted address, a rebuild lands on the last match while a pick lands on the first. The wrong location's page can then appear. I want one consistent rule for mapping an address name to its page, used everywhere, with the existing fallback pages kept.

Right now `showAddresses` walks `addressList` without stopping, so `index` ends up at the last entry whose `getFormatted_address()` equals the name, or stays 0 if nothing matches. It then turns that into a page: `index + 1` when there is more than one address (the end pages are wrapping copies), otherwise 0. `selectAddress` repeats the walk with the comparison reversed, calling `formattedAddress.equals(...)`. It returns on the first match and does nothing if none is found. So the same name can resolve to two different pages, and the page offset rule exists in two copies that could drift apart.

I'll pull this into one private lookup that returns the page of the first matching address, or -1 when there's no match. It null-checks each entry's formatted address and compares with `equals` against the argument, so a null name simply never matches. `showAddresses` keeps its current fallback when the lookup returns -1: page 1 with more than one address, page 0 otherwise, which matches what it did before with `index` at 0. In `onActivityResult`, the branch that used to check `selected != null` and call `selectAddress` now asks whether the lookup finds a page and jumps straight to it. That keeps the old no-op for a null or unknown selection. `selectAddress` then has no callers and goes away. I'm choosing first-match because that is what the selection path already did. The `viewPager.post` that calls `onPageShown` after layout stays as it is.

A test should cover a list of one and a list of several, checking page 0 versus `i + 1`. It should include a name that doesn't exist: the rebuild falls back and the selection leaves the pager alone. It should include a null name and an entry with a null formatted address. Most important, it should have two entries with the same name and check that rebuilding and selecting both land on the first entry's page.